The Koin factory classes name their invoke parameters p1 and p2, and a few use `$this$factory`. Readers cannot tell which argument is the Scope and which is the ParametersHolder. The parameters should get descriptive names across these factories, and resolution behaviour must stay exactly as it is.

The factory for GetPopularPhoneMasksUseCaseImpl implements Function2<Scope, ParametersHolder, GetPopularPhoneMasksUseCaseImpl>. Its invoke takes p1 and p2 and builds the use case from p1.get(PhoneMaskDataSource::class, null, null). The second argument is never read. Nothing is broken, but with p1 and p2 you have to check the type signature to know which one is the scope. The class doc comments describe parameters in words, and one comment even refers to "p2" by name. I'm renaming the arguments to scope and params, which matches how those doc comments already talk about them.

This is only a rename. The get call keeps the same class and the same null qualifier and parameters, so resolution does not change. Kotlin allows renaming an overridden parameter; callers that use named arguments against Function2 would probably see a warning, but Koin calls these positionally. The other factories in these modules should get the same treatment, including the `$this$factory` ones, and any doc comment that names p2 must be updated. A test only needs to confirm that the module still resolves GetPopularPhoneMasksUseCaseImpl with its PhoneMaskDataSource.